When an order financial query's begin and end fall on the same day, the resolver's split of the range has to cover it exactly. A range inside one hour should stay one real-time slice, and a range spanning hours should pair whole hours with partial-hour slices at each edge. Otherwise financial totals for short same-day windows could drop or double-count orders.

The existing tests for OrderFinancialTimeResolver cover ranges that cross month and day boundaries and check getMonthList and getDayList. Nothing yet pins down what happens when begin and end sit on the same calendar day. That case can't use day or month buckets at all, so it has to come down to hour buckets plus real-time conditions. If the resolver gets it wrong, part of the window probably goes missing from the sums, or gets counted twice.

I want the behaviour fixed by a test. Inside one hour, 10:15 to 10:45, there should be exactly one real-time condition, and its begin and end should equal the requested begin and end unchanged. From 10:15 to 12:45, getHourList should hold only "2024030511". There should be two real-time conditions: the first starts at the requested begin, and the second starts at 12:00. That way the leading partial hour and the trailing partial hour are both queried live, and the full hour in between comes from the hourly aggregate. The resolver logic itself may still need a look, to confirm it produces exactly this split.